Leaving the game center screen does not fully release it: the event bus still holds its registrations for the QR-scan and token-error events after the screen closes. The screen and its fragment therefore stay referenced. Closing the screen should leave no trace in the bus.

In RxBus, both register overloads unregister any previous subscription for the event class, subscribe, store the Disposable in disposableMap, and hand that same Disposable back. A screen that disposes what it got back stops receiving events, but the map entry stays. Through the consumer, that entry keeps the screen or fragment reachable. The clean fix is for register to return a wrapper whose dispose first removes the map entry, then disposes the real subscription. The removal happens only while the map still holds this exact disposable, under a lock on disposableMap. The identity check matters: if a newer registration has already replaced the entry for the same class, releasing an old handle must not evict it. Asking every caller to call unregister instead would spread the fix and be easy to forget.

The GameCenterTest case that closes the screen and posts QMScanQRCodeEvent should also read disposableMap by reflection, since it is private static. It should assert that the map has no key for QMScanQRCodeEvent or KinesisTokenErrorEvent. That checks the game center actually disposes its registrations and that disposal empties the map. Whether the screen disposes both handles on close still needs a look.